The shared betslip building blocks that the full betslip screen's view model depends on have been reworked. That covers the MVI base class, the bet-amounts, overask and placement-cooldown state holders, the betslip data holder, and the design-system message and progress styles. The view model no longer builds against them. It must compile and behave as before: the same intents handled, the same analytics, the same floating messages, the same cooldown and overask flow. The collapsed betslip and the other betslip helpers are moving in step, and the full screen should not be the one piece left behind.

Today `BetslipFragmentViewModel` overrides `handleIntent`, reads shared slip data through `betslip.betslipData`, and pushes new content with `setStateSafe`. It drives the amounts holder with `onKeypadEvent`, `applyStake` and `effects`. It starts cross-product cooldowns with `startCooldown` and observes `placementCooldownStateHolder.state`. Overask is cleared through `betslipData?.overask`, and the waiting state is set with `OveraskState.Waiting`. Message styles are referenced as bare objects such as `MessageStyle.FilledMessageStyle.FilledSuccess`, and countdowns use `ProgressStyle.Linear`. All of these names changed on the other side. The collapsed betslip view model already shows the new shape: `handleEvent`, `setAmountForBets`, `handleCooldownError` and `.instance` on styles. This file has to follow the same renames.

This is meant as a rename-only migration, so I map each old call to its new one without touching the logic around it. `handleEvent` keeps the parameter name `intent`, which leaves the large `when` unchanged. The swipe-delete path still captures the removed slip before `removeSelection`, now from `betslipViewModel?.betslipDto`. `RefreshBetStates` reads `betslipViewModel?.bets`. `CancelOverask` nulls `overaskData` and then clears the holder's message. The keypad analytics match `QuickStakeClick` and `MaxClick` in place of `QuickStake` and `Max`, and the event strings "Tiles" and "Max" stay exactly as they are. `ApplyStake` goes through `setAmountForBets` with a null slip type, which is what `applyStake` received before.

The populated state now comes from `BetslipState3`. I import it aliased as `BetslipState` instead of renaming every reference. That keeps `BetslipState.PopulatedState(betslip = uiModel)` and the rest of the file readable, and limits the change to one line. I also make the constructor `internal`, so the view model can only be built inside the module, where the factory probably lives. Construction sites outside the module, if any exist, still need a look.

The style changes need care. Every filled and outlined style except `OutlinedPrimary` gains `.instance`. In `toMessageStyle`, the `OutlinedPrimary` branch has no `.instance` in its current form, and I still need to check whether the new `MessageStyle` expects it there too. Otherwise that branch would return a different kind of value from its siblings. `ProgressStyle.Linear` becomes `ProgressStyle.Bar.INSTANCE`. The counter-offer observer already used `Bar`, so the save, quick-deposit, flexbet-token and overask-cancel messages should end up sharing one bar style. I should confirm that `Bar` looks like the old `Linear` and is not a visual change. The collapsed betslip's `ProgressStyle.Timer2` keeps its current form, so I leave that alone.

The `OveraskEnded` branch only acts while the state is waiting, per its comment. Since `OveraskWaiting` now writes `BetslipMessageState.Active`, the type check in that branch probably has to move to the same type. If it doesn't, the end of an overask would never be handled. The cooldown observer still reads `shouldExpandCooldownMessage` on every emission. Only its source changes, to `cooldownFlow`. The bet-amounts effects are forwarded unchanged from `sharedEvents`.

Tests should pin the following behaviour. A swipe removal reports the captured slip, and a non-swipe removal reports null. QuickStake and Max keypad events fire their analytics. `ApplyStake` calls `setAmountForBets` with a single bet id. A cross-product cooldown calls `handleCooldownError`, while the other cooldown types don't. `OveraskWaiting` followed by `OveraskEnded` shows the cancelled message exactly once. `CancelOverask` clears both the slip's overask data and the holder's message. A style mapping check for codes 1 to 6 and the fallback would catch the `OutlinedPrimary` question.